A short pass with the weak foot ignores the weak-foot penalty on its low-percent term. Every other passing branch applies it to both terms. Weak-foot short passes should be penalized consistently, and a weak-foot pass by a strong passer should still go through without errors.

In SoccerLogic's short-pass branch, where the destination is within 30 blocks, highPercent is reduced using shortPassing × pressureFactor × weakFootFactor. lowPercent uses only shortPassing × pressureFactor. The long-pass branch applies weakFootFactor to both terms, so this looks like an omission. The fix is to multiply the lowPercent term by weakFootFactor too. I am keeping the 0.58000004f coefficient rather than restructuring the percent calculation. That keeps the change minimal and makes the short and long branches symmetric.

The test in KickTest sets shortPassing to 99, places the player, and spawns a ball nearby. It then has the player sneak with slot 1 selected, which, per the existing kick-type test, should make a right-footed player use the weak foot. The player wears soccer shoes and kicks twice. The test asserts that nothing printed "[error]" and that a curled, direct or longball_dipball sound played. That pins down that the weak-foot short-pass path runs cleanly.